Two reader problems need fixing. First, decompressing raw deflate data can hang forever when the input is truncated or needs a preset dictionary, and each decompression leaves native inflater memory unreleased. Truncated data should fail cleanly and memory should be freed every time. Second, status bar icon contrast follows the app theme background rather than the reader background, so icons can be unreadable on the reader's chosen color.

The decompression helper creates an Inflater with nowrap set to true, feeds it the bytes, and loops until `finished()`, writing whatever `inflate` returns. If the stream is truncated, `inflate` returns 0 with `needsInput()` true and `finished()` never becomes true, so the loop spins forever. The same happens if a dictionary is required. The inflater is also never `end()`ed, so its native zlib state stays allocated until finalization. I'll wrap the work in try/finally that calls `end()`. Inside the loop, when a call produces zero bytes and the inflater needs input or a dictionary, I'll throw `DataFormatException`. The existing catch already maps that to `DataResult.Failure`, so callers get a failure without any new error path. A zero count alone isn't enough to bail, since that can happen legitimately, which is why I check those two states. Tests should cover valid data round-tripping, truncated input returning Failure instead of hanging, and a larger than 32 KiB payload spanning chunks.

Separately, `useDarkIcons` reads `MaterialTheme.colorScheme.background`. The status bar is painted with `backgroundColor` from `readerBackgroundColor(readerColor)`, so contrast must come from that same color's luminance, using the existing 0.5 threshold.